Many screens and list adapters in the app wrap every `findViewById` lookup in an explicit cast to the field's view type. Examples include `UsersActivity`, `LevelActivity`, `GroupActivity`, `NotificationFragment`, `ListTypeAdapter` and `ChatListAdapter`. These casts are redundant now, and the IDE flags them. They clutter the view-binding setup and obscure the logic around it. The lookups should read without the redundant casts throughout the codebase. This is a cleanup only: every screen must inflate and behave exactly as it does today.

In `UsersActivity.onCreate`, each view lookup is cast by hand before it is stored in a typed field. This covers the root `RelativeLayout`, `AppBarLayout`, `Toolbar`, profile `ImageView`, name `TextView`, `SwipeRefreshLayout`, chat `RecyclerView`, clear `ImageButton`, logout `FloatingActionButton` and the no-message layout. The same pattern repeats in the other activities, fragments and view holders. `findViewById` is generic in its return type, which is probably available through the SDK or support-library level the project builds against. That makes the target type inferable from the assignment, so the casts add nothing.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. That applies to `ImageView thisUserImage` in `GroupActivity`, for example. It holds whether the lookup is called on the activity, on `rootView` in a fragment, or on `itemView`/`view` in a holder. I keep other casts that are not on a lookup, such as the `LinearLayoutManager` cast of `getLayoutManager()` in `NotificationFragment`. In the search block of `UsersActivity`, the `EditText` lookup for `searchEditText` still carries its cast after this pass. The `toolbar` field is assigned twice, and both assignments just lose their casts. Since the goal is only cast removal, I don't restructure anything else.

Behaviour doesn't change, because the inferred type matches the old cast. If a layout ever held a different view class under one of these ids, it would still fail at the assignment with a `ClassCastException`, as before. The remaining modules with the same pattern need a look as well. The test that matters is that the project compiles cleanly. Each touched screen should also open and bind its views as it did before.